On the verify-OTP-to-link-phone page, every failed verification sends the user into the too-many-attempts state. Only a server answer saying the user is rate limited should block them. Other failures should just clear the code and show a toast. The page also has to keep building against the reworked error-consumer and view-model call signatures.

Today the onError lambda receives a message and a block duration. It clears the entered code, toasts the message and then always calls showTooManyAttempts. Any handled HttpException or JSONException therefore ends in the blocking screen, however small the cause. The consumer callback now hands over the exception and an optional parsed error instead. That matches how the link-phone screen handles it: it checks for an HttpException with code 429 before calling tooManyOtpCallback. I'll do the same here. The code is cleared and the toast is shown on every failure, and the toast uses error?.message when one was parsed and falls back to e.message. The too-many-attempts state opens only on a 429 and is given e and error.

A JSONException has no HTTP code, so it never blocks. The verifySocialOtp call also needs its named arguments moved to phone and otpResponse. A test should check that a 429 opens the blocked state, that other HTTP codes and JSON errors only toast and reset the code, and which message the toast uses.